On the date-picking screen for a room booking, if loading the booking calendar fails, the retry text appears but pressing it should actually fetch the calendar again and show the day cells. We want a test proving a failed calendar load recovers from its retry text, so users aren't stuck.

The booking tests already cover the flow from RoomDetailActivity through PickDateActivity. What's missing is the failure path. The screen can show outer_retry_btn when the "booking" data is unusable, but nothing pins down that clicking it triggers a fresh request and renders the grid. The sibling tests for favourites and unknown rooms follow the same pattern, so I'll mirror them. I'll open room "1001", wait for the scroll view, then swap the server's "booking" entry for the string "broken" before tapping reserve. That way the detail screen loads normally and only the calendar fetch fails.

Once the retry button is shown, I put the original JsonElement back and click it. The assertion is a wait until cell(pick, 1) returns a cell, calling settle() inside the loop so async work and layout can finish. If the retry handler in PickDateActivity doesn't re-issue the request, that probably needs a fix too, and this test will expose it.